The wallet callbacks, like FinancialWalletColorSetter, cast fragment.getMViewBind() to the fragment's binding class every time they touch a view. These casts are noise, and each one needs an extra import. The same pattern shows up across many fragment and activity helpers. The view bindings should be reachable with their concrete type straight away, so callers read cleanly, with nothing else about their behaviour changing.

Right now each branch of invoke() reads a text view through ((FragmentWalletFinancialBinding) fragment.getMViewBind()). The rapid branch uses tvFinancialRapidIncomeValue and the other branch uses tvFinancialPrimeIncomeValue. Each then parses the settlement with "$" stripped, treats a result of zero or more as non-negative, and takes a colour from AppUtils.getMarqueeColor. The cast is only needed because getMViewBind() evidently hands back a less specific type than the fragment's own binding. Other helpers do the same thing: the progress animator, the ranking scroll, the chart callbacks, the verification listener and the display-setting switch. So the root cause is most likely in the shared base fragment and activity, where the binding probably needs a generic type parameter that subclasses fill in. That fix belongs outside this file, and I still need to check the base classes and confirm that FinancialWalletFragment declares its binding type.

Once getMViewBind() returns the concrete binding, I drop the cast and the FragmentWalletFinancialBinding import here. The parsing, the colour choice and the Unit return stay the same, so nothing should change at runtime. The main check is that the build compiles. A test could also confirm that a zero or negative settlement still gives the same marquee colour in both branches.